The anonymous BroadcastReceiver in ItemReceiverCheck uses unclear names. Its thread-local fields are spelled mContextLocl and mIntentLocl, and the onReceive wrapper works with locals named intent2 and context2. These names hide what each value is, so the plugin-context dispatch is hard to read and maintain. Rename them to descriptive names, keeping the behaviour exactly as it is.

The receiver's wrapper stores the incoming context and intent in two ThreadLocal fields, mContextLocl and mIntentLocl. It then copies the intent, looks up the plugin's ShadowApplication through PluginPartInfoManager.getPluginInfo using the receiver's class loader, and sets that loader as the extras class loader on the copy. It calls dispatch with the plugin application and the copied intent, and clears both thread locals in a finally block. The comment explains that part, but the identifiers don't. "Locl" is an unclear abbreviation. "intent2" and "context2" say nothing about the values, and "context2" is actually a ShadowApplication rather than the raw context. I'll rename the fields to mContextThreadLocal and mIntentThreadLocal, and the locals to pluginIntent and pluginApplication, so the names match the comment.

This is purely a rename. The set/remove pairing, the try/finally structure and the dispatch arguments stay the same. The fields are private to the anonymous class, so any other readers of these thread locals would have to be inside that class body. Probably dispatch or its helpers use them, and I need to check the rest of the class and update every reference so it still compiles. Because behaviour doesn't change, no new test is strictly needed. Existing coverage, if any, should still show that dispatch receives the plugin application and an intent copy carrying the plugin class loader, and that both thread locals are empty after onReceive returns.